In the echelon branch of EchelonAddShowPlugin, the cached target and ready IDs are parsed and then wrapped in Long.valueOf. The extra boxing is redundant noise that hides the intent. The code should read the IDs more plainly without changing behaviour.

When the plugin is not in talent-pool mode, it reads "target" and "ready" from the page cache. The values were cached in beforeBindData. It parses each with Long.parseLong and then boxes the result by hand with Long.valueOf before assigning it to fixedTargetId and fixedReadyId. Autoboxing already turns the primitive into a Long on assignment when those fields are Long, and it does exactly that via Long.valueOf. The explicit call therefore adds nothing. I'm dropping it and keeping parseLong, instead of switching to Long.valueOf(String). The parsing stays the same, and a null or malformed cache entry still throws NumberFormatException as it does now.

I should still confirm what types fixedTargetId and fixedReadyId are declared with. If they are Long, autoboxing covers the assignment. If they are primitive long, the old boxing was unboxed straight away and the simpler form is even more direct. Either way, positionService.queryPkId receives the same value. This is cosmetic, so no new test is needed. The existing echelon-mode paths should keep passing unchanged.